The history summary test no longer matches how splits should be timed, and its screen handling is fragile. After a pause, the seconds between resuming and the next GPS fix should count toward the split they fall in. The summary's expected fastest pace and its 1 km split durations must reflect that. The test also reads the summary's lists and map before animations and asynchronous loading have settled, so rows can be missing or half-animated. It should wait for everything the summary loads and read fully laid-out rows, so it stays reliable and pins the corrected split times.

Right now `idle()` only drains the main looper without moving the clock. `list()` calls `idle()`, then measures and lays the RecyclerView out once at 320 by 5000. `openSummary` polls in 20 ms sleeps, up to 250 times, until `summary.splitsLoaded` is true. Nothing in this test pauses the Choreographer or ends item animations. Frame callbacks and view animations are therefore driven by whatever the looper happens to run. A list whose adapter changes after the first layout can be read while its ItemAnimator still holds rows mid-animation, or before a second layout pass has bound them.

The expected values are the main reason to touch this test. The summary's split computation probably now counts the time that stands between a resume and the next fix, instead of dropping it. With the same fixture run, the 1 km splits come out as 04:09, 04:56 and 03:04 rather than 04:10, 04:24 and 03:35. The fastest pace shown in the pace details becomes 4:09 instead of 4:10. The slow pace stays at 5:07. The split rows still read "1", "2", "2.6", and the first row's icon is still expected to be visible. I'll leave a short comment beside the duration assertion saying why the seconds around the resume count, so the odd-looking middle split isn't "fixed" back later.

For stability I'll pause the Choreographer in `setUp`, the way RecordRunTest already does for the GO button's pulse. Frames then run only as the test clock advances. `idle()` becomes `idleFor(Duration.ofMillis(500))`, so each call moves the clock far enough for layout and short view animations to run and finish. I prefer that over calling `idle()` several times, because a plain idle never advances time and a paused Choreographer would never fire.

In `list()` I'll look the RecyclerView up first, idle, and then do two passes. Each pass requests layout, measures and lays out at the same 320 by 5000 size, and calls `getItemAnimator().endAnimations()`. One pass isn't always enough: ending animations can settle changes that need another layout to place the rows. Two passes cover an adapter update that lands between the first layout and the read. This relies on the list having an item animator. The default RecyclerView has one, but it's probably worth checking that the summary's lists don't clear it, since a null animator would throw there.

`openSummary` should also wait for the map, not just the splits. The test asserts on the map's marker list (10 markers) and on the pace values, so it must not proceed until both `splitsLoaded` and `mapLoaded` are true. I'll keep the same 250-try bound so a hang still ends. `mapLoaded` has to exist on the summary activity and be set once the map's markers and paces are filled in. I still need to look at the activity to confirm when it flips.

What the test should pin down is the corrected split arithmetic: durations per split including the post-resume gap, the fastest pace matching the fastest split, and the fastest-split icon on the first split row. It also pins the unchanged distance value of 2.60 and the heart-rate zones. Those shouldn't move, and if they do, that signals that the timing change leaked beyond splits.